parsePsshBox currently wraps its parsed result in a RequestBundle that carries a hard-coded 15 nobody supplied. Callers only need the parsed system UUID, box version and payload bytes. The function should return just those three values, with no invented extra field.

Right now parsePsshBox reads the box through a ByteBuffer2. Anything shorter than the 32-byte minimum returns null before any read. Otherwise it copies dataSize bytes into requestData and returns RequestBundle(uuid, version, requestData, 15). The 15 does not come from the box at all. Packing the parsed fields into a request type means the parser decides a value that belongs to whoever later builds the request. So I'm narrowing the return type to a plain Triple<UUID, Int, ByteArray>. I'm using a Triple rather than a new data class because this is a small helper with three positional values, and the change stays local.

The null paths stay as they are. Every caller of parsePsshBox has to change. Each one probably needs to read first, second and third, or destructure, and build its own RequestBundle with whatever fourth value it really needs. I still need to look at each call site. A test should check that a well-formed box gives back the same UUID, version and payload bytes as before. It should also check that a box shorter than 32 bytes still returns null.